On the episode screen, once an episode's audio has been downloaded, the options menu should offer Delete so the user can remove the file. The test clicks Delete directly, which passes even if the menu hides it, so users may be unable to reach it.

The episode screen test downloads episode 3 and waits until `episode.audioCache.isPlayable` is true and the row shows "Downloaded". It then calls `shadowOf(episode).clickMenuItem(R.id.delete)`. That shadow helper most likely sends the selection straight to the activity whether or not the item is visible. So the test only proves that deleting works. It does not prove that a user can see the option. Whatever the activity does in its prepare step for the delete item (how it reads the cache state, and when) still needs a look. If it is wrong, I expect the fix to live there and not in the test.

The test should do what the framework does before showing the panel. I build a `MenuBuilder` on the activity and call `onCreatePanelMenu` and then `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. Then I assert that `menu.findItem(R.id.delete).isVisible()` holds after the download. The existing click, the wait for the file to stop being playable, and the settle stay as they are, so the delete behaviour is still covered.